When something throws while the HTTP request runnable is setting up cookies or dispatching a GET or POST, the exception is swallowed and the caller's callback never fires. The caller then waits forever with no response. Callers should hear about the failure the same way they do when the request itself fails.

Right now `run()` configures the cookie store on both `http` and `httpClient` and then dispatches to `sendHttpGet` or `sendHttpPost`, all inside a try block. The catch is empty, so any exception leaves `callback` uncalled. The comment above the block even says so. A caller waiting on `onError` or `onFinished` then hangs. Other methods also get no callback, and that stays out of scope.

I'll report the exception the same way each method already reports an ordinary failure. POST failures go through `callback.onError("请求失败..")` and GET failures through `callback.onFinished(null)`. I'm inferring that from how those paths probably signal errors, and I should check it against `sendHttpGet` and `sendHttpPost`. I'm not adding a separate error channel because callers already handle these two signals. The comment needs updating to match.

One edge case: if the exception comes from inside a send method after it has already invoked the callback, the callback could fire twice. That needs a look.

Tests should make the cookie setup throw and assert that POST gets exactly one `onError` and GET gets exactly one `onFinished(null)`.